The search screen has fallen behind the rest of the app. The category picker, the favorites notification, the account adapter and the worker fragment's request handling have all been reworked, and this screen still uses the old names, so it no longer builds.

There is also no common way to open an account's details. It should open from both the results list and the map's info window. When the user's favorites are already cached, the details screen should know whether the account is a favorite, so its heart starts filled or empty correctly instead of flickering or showing the wrong state.

Right now SearchActivity is wired to interfaces that have been renamed or reshaped. It calls accountAdapter.setUserLocation when a location fix arrives. It launches SearchCategoryActivity from the category button. It registers a MainApplication.FavoritesListener with a single onFavoritesChanged callback in both onResume and onPause. It reads and writes the in-flight search through workerFragment.getCurrentRequest and setCurrentRequest. Each of these now has a new counterpart: setLocation, CategoryActivity, OnFavoritesLoadedListener, and getActiveRequest/setActiveRequest. Most of the job is bringing the screen in line without changing what it does.

The favorites listener is the only rename that changes shape. OnFavoritesLoadedListener has two callbacks: onFavoritesLoaded, which receives a String[] of favorite ids, and onNoFavorites. The onResume listener needs to refresh the adapter and redraw every marker in markerAccounts either way. So I put that work in onFavoritesLoaded and have onNoFavorites call onFavoritesLoaded(null). The array argument is ignored there, because the adapter and showAccountMarker presumably read favorites from MainApplication themselves. For the onPause registration I only carry the existing adapter refresh into both callbacks. Whether onPause should be adding a listener at all is worth a separate look, and I'm not changing that behaviour here.

For the request renames, the guard in applyInitialSearch keeps its meaning. If the worker fragment holds an active request, the initial search is skipped so a restored in-flight search is not replaced. The search path likewise still cancels any active request before it stores the new one from searchForAccounts.

The new piece is a single entry point for opening details, used by the list and by the map info window. It takes the account, a fromList flag and a showFavorite flag, and starts AccountDetailsActivity with the account under "account". The details screen is the same from either source, so fromList does not change the intent for now; it just lets callers say where they come from. When showFavorite is true and MainApplication.getFavorites() returns a non-null array, I add "is_favorite" as a boolean, computed by checking whether the account's id is in that array. I could have made the details screen query favorites itself. But the search screen already works with the cached list, and passing the answer along lets the heart render correctly on first draw.

The edge cases are when the favorites cache is not loaded yet (null) and when the caller passes showFavorite false. In both I leave the extra off entirely instead of writing false. The details screen can then tell "not a favorite" apart from "unknown" and fall back to its own lookup. An empty array is a real answer, so it yields false. Arrays needs importing for the contains check.

Tests should pin down the intent contents. With cached favorites containing the account id and showFavorite true, is_favorite is true. With favorites that don't contain it, it is false. With a null cache, or with showFavorite false, the extra is absent. The account extra is always present, and the target is AccountDetailsActivity regardless of fromList. It would also help to check that onNoFavorites triggers the same adapter refresh as onFavoritesLoaded, and that a restored active request still suppresses the initial search.